Every chart factory (candle, tick, and the price-aggregation family used by renko, range bar and point and figure) carries its own copy of the same five sub-panel drawing-strategy methods: the indicator value labels and the grid and movable labels on the sub Y axis, the sub-chart period separators, and the sub-indicators themselves. The copies differ only in their generic type arguments. That is repeated boilerplate, and the copies can drift apart. The sub-panel behaviour should be defined once and shared by every chart type, with no change to what any chart draws today.

Today AbstractDrawingStrategyFactory declares createSubAxisYIndicatorValueLabelDrawingStrategy, createSubAxisYPanelGridDrawingStrategy, createSubAxisYPanelMovableLabelDrawingStrategy, createSubChartPeriodSeparatorsDrawingStrategy and createSubIndicatorsDrawingStrategy as abstract. CandleDrawingStrategyFactory, TickDrawingStrategyFactory and PriceAggregationDrawingStrategyFactory each implement them. The bodies are the same in every case. They build the same strategy classes from the same fields: chartState, dataSequenceProvider, subValueToYMapper, timeToXMapper, and for the sub-indicators also geometryCalculator, pathHelper, getLabelHelper(subIndicatorGroup) and formattersManager. The candle and tick versions just spell out concrete types such as CandleData and BufferedCandlesSequence, where the price-aggregation version uses its own T and TDS.

Because of that, the natural home for these methods is the base class, using its own type parameters T and TDS. I turn the five abstract declarations into concrete methods there and delete the overrides in the three subclasses, together with their now-unused imports of the sub strategies and, in the candle and tick factories, of DefaultPriceAggregationSubIndicatorsDrawingStrategy. I could have kept them abstract and pulled the bodies into a helper. That would still leave five one-line forwarding overrides per factory and gain nothing. Inheriting is simpler, and a future chart type that needs something else can still override.

The base class needs four new imports from the sub package. DefaultPriceAggregationSubIndicatorsDrawingStrategy probably needs none, because it appears to sit in the same package as the abstract factory. I still need to confirm that every field and getLabelHelper the bodies use is declared in, or reachable from, AbstractDrawingStrategyFactory rather than in a subclass. They are used the same way in all three subclasses, so they are probably inherited. I also need to check whether other subclasses of the abstract factory exist. If one has its own overrides of these methods, they stay in force, and I should check whether they really differ or are just more copies to remove. If one supplied these methods only because the compiler demanded it, it now silently inherits the default. I should confirm that default is correct for it.

Generics deserve a look. The subclasses bind T and TDS to concrete types, so the shared body produces the same parameterised strategies as before. SubAxisYPanelGridDrawingStrategy has no type arguments in either form. createSubChartPanelMetaDrawingsDrawingStrategy and the main-panel methods stay abstract and are left alone, since those vary by chart type.

A test should check, for each of the candle, tick and a price-aggregation factory, that the five sub-panel methods still return instances of the same strategy classes. It should also check that they are bound to that factory's chartState, data sequence provider and sub value-to-Y mapper, so the move is shown not to change behaviour. Compiling cleanly after the overrides are deleted does not confirm that no subclass depended on them being abstract.